MultiFunction and its sibling lambda classes are built on a private set of helper types: their own lambda base class, one-argument function interface, Unit value, null-check helper, property-reference type and empty-list singleton. These copy what the Kotlin runtime already provides, but they are not interchangeable with it. The surrounding Compose and Kotlin code expects real `Function1` lambdas, `kotlin.Unit` results and standard null-parameter checks. These classes should work directly against the Kotlin runtime, keep the same observable behaviour for every `kind`, and keep the same parameter names in null-check failures.

MultiFunction extends ArityLambda, implements UnaryFunction and branches on `kind` in several `invoke` overloads. Most branches that take a receiver or argument call `Checks.requireNotNull(name, value)`. Branches with no value of their own return `UnitValue.INSTANCE`. Kind 15 returns `NoItems.INSTANCE`. The semantics overload reads a `PropertyRef` out of `PropertyAccessors.properties`. One oddity already stands out: inside the generic `invoke`, the local is declared as `kotlin.Unit` but is assigned from `UnitValue.INSTANCE`. That mismatch tells me the code is halfway between two worlds. Callers clearly think in Kotlin types, while the implementation returns values of the in-house types.

The underlying problem is that nothing outside this code knows about these private types. Compose calls `Function1.invoke` and compares results against `Unit.INSTANCE`. It also expects its own empty list and its own reflection types. A lambda that only implements UnaryFunction cannot be handed to an API that takes `Function1`. So I want to swap each private type for its Kotlin counterpart rather than add adapters around it. The adapter route would wrap every instance, add another layer and still leave two Unit values around to confuse identity checks. The in-house types add nothing of their own, so replacing them is cleaner.

The swap is mostly one-to-one. ArityLambda becomes `kotlin.jvm.internal.Lambda`, still constructed with the arity through `super(...)`. UnaryFunction becomes `Function1`, UnitValue becomes `kotlin.Unit`, PropertyRef becomes `PropertyReference1Impl`, and `NoItems.INSTANCE` becomes `CollectionsKt.emptyList()`. The null checks are the step most likely to go wrong. `Checks.requireNotNull` takes the name first and the value second, and `Intrinsics.checkNotNullParameter` takes the value first and the name second. I have to flip every call and carry the name string over exactly, whether it is "it", "$this$layout", "$this$invoke", "$this$semantics", "$this$focusProperties" or "$this$onDrawWithContent". If I get a name wrong, it will still compile, because the name is a plain string, but the failure message will then report the wrong thing. The kind of exception thrown may also differ from what Checks threw, and I should check whether any caller catches a specific type.

There are a few edge cases to keep as they are. Kind 15 still only dereferences `lineIndex` through `getClass()` and returns an empty list. The list's identity changes, but it stays empty and equal to any other empty list. In kind 0 and the other cast-first branches, the cast still runs before the null check, so a wrong type still throws ClassCastException. The default semantics branch still stores Unit under SELECTABLE_GROUP. After the change that stored value is `kotlin.Unit`, which code reading the config would probably expect anyway. The `progressProperty` local stays unused. Its new declared type only compiles if `PropertyAccessors.properties` holds `PropertyReference1Impl` elements, so that array still needs a look.

The migration cannot be limited to this file. MultiTask, DisposerFactory, SemanticsBlock, AdStateObserver and BannerAdViewConfigurer sit on similar private bases and helpers and need the same treatment. Where they hold state they also need to move from their private mutable-state types to androidx's `MutableState`. `Pair` replaces Tuple2 where it is used. Any imports that fall out of use, such as Helpers in MultiTask, should go. Once nothing references the private helper classes, they can be deleted.

Tests should pin down the contract rather than the implementation. Each instance should be an instance of `Function1`. Each unit-returning kind should return `Unit.INSTANCE`. Kind 5 should still return `Boolean.TRUE`. Kind 15 should return an empty list equal to `emptyList()`. Kinds 12 and 14 should build index/offset pairs from a two-element list, for example [3, 120]. Passing null to each checked branch should throw an exception whose message names the original parameter, which catches any name slip.